The Parcelable model classes, MediaFile among them, call `club.lc.f.b` for field equality and `club.lc.f.g` for non-null parameter checks. These names are unclear, and a reader cannot tell what they do without looking up the helper. Maintainers want these classes to call the standard Kotlin intrinsics under their real names. Equality and null-check behaviour must stay exactly as it is, so that `equals` and parcel round-trips keep working.

In MediaFile, `equals` chains six `club.lc.f.b` calls over id, fileName, filePath, thumbnailPath, remark and status. `writeToParcel` and `MediaFileCreator.createFromParcel` each open with `club.lc.f.g(parcel, ...)`, using the labels "out" and "parcel". From how they are used, `b` is probably a null-tolerant equality check and `g` a non-null argument assertion. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'll call those directly. The same swap is going through the sibling classes: DocumentItem, Media, City, StateCity, StaticInfoList, MediaModel, and DayFilter, which already imports `club.lc.Intrinsics`. The code offers another route, which is to keep the helper and only rename its methods. I'm not taking it, because that leaves a second copy of library behaviour to maintain, while the Kotlin runtime is probably already on the classpath. I still need to confirm that it is.

Here I'll use fully qualified names, as several sibling files do, so that MediaFile's imports don't change. The "out" and "parcel" labels must stay exactly the same, because they appear in the exception message. Once no callers of `club.lc.f` remain, it can probably be deleted, but I still need to search the other files first. A test should check two things. First, `equals` must treat two instances with matching null fields as equal and must return false when any single field differs. Second, calling `writeToParcel` or `createFromParcel` with a null parcel must still throw, with the argument name in the message.